In the user feedback screen, picking a tag and then switching to a different smiley clears the tag's highlight, but the old tag stays chosen and can still be submitted. The tag state should match what the user sees: switching smileys drops the chosen tag, while tapping the same smiley again keeps it.

Right now the smiley click handlers call resetTagSelection when the user switches to a different smiley, for example when selectedFeedback is not already "ExtremelySad". That method only restores the six tags to the unselected background and text colour. By its own doc comment it leaves selectedTag unchanged. So after a switch, no tag looks chosen, yet selectedTag still holds the old value, which probably gets sent with the feedback. The simplest fix is to clear selectedTag inside resetTagSelection. Every path that drops the highlight then drops the value as well. The alternative is to clear it at each smiley call site, and that would repeat the line and risk missing a site.

Any other caller of resetTagSelection will now also clear selectedTag, so those callers still need a look. If one resets the visuals just before re-highlighting the tapped tag, it has to set selectedTag after the reset, not before. The submit path should handle an empty tag, and I still need to check that. Tests should pin three cases: tag then a different smiley leaves no tag, tag then the same smiley keeps it, and a fresh tag tap still records that tag.